The shift-page (continuous scroll) reader controller has fallen out of step with the reader, ad and logging classes it depends on. Those classes have been reshaped: the reader manager's flags and mode accessor, the jump-target field, the progress-saving and debug-logging calls, and the ad state tracker have all moved or been renamed. The controller must compile and behave exactly as before against the current APIs. That covers deciding when it is active, saving progress when a chapter jump lands, reporting ad state, and posting UI work. Nothing visible to the reader should change.

Right now the controller still calls APIs that the surrounding code no longer provides. Its activity check reads ReaderManager.initialized together with getPageTurnMode() == 3. Progress goes through readerController.storeProgress and is logged with ReaderLog.debug. onScroll compares visible items against ReaderManager.jumpChapterIndex. The ad decision is pushed into AdStateTracker.getInstance().setState(...). UI work is posted as ListRefreshRunnable and PageSnapshotRunnable. The other classes are moving to the new shapes as well: MenuViewController is to call manager.setScreenOrientation and ReaderAdManager.hideLayout, and ReaderUtility is to drop its old ad helper import and read bookDirectory/chapters. This controller has to move with them.

Most of this is a one-to-one rename. The calls become ReaderManager.enabled with getScreenOrientation() == 3, updateReadingPosition, logDebugWithTag, ReaderManager.cachedIndex, InvalidateRunnable and ApplyPageBitmapsRunnable. The arguments stay identical. The throttle in onScroll is untouched: it cancels the gesture with ACTION_CANCEL and saves only when at least MIN_SCROLL_CHECK_INTERVAL has passed since lastJumpTime. One thing bothers me. The comment above isEnabled talks about page turn mode 3, but the accessor is now named getScreenOrientation. I need to confirm that this accessor really returns the page-turn mode value and not the 1/2 orientation that MenuViewController is to write through setScreenOrientation. Otherwise this controller would never switch on. The name is unclear to me, so I will check the ReaderManager field it reads before trusting it.

The ad state path is the only real design choice. The tracker singleton is gone, and ReaderAdManager now owns state dispatch, so both places call ReaderAdManager.getInstance().dispatchState(...). I could keep a thin local wrapper that mimics the old tracker. But ReaderAdManager.getInstance() is already used a few lines earlier for getThreshold() without a null check. Routing through the same singleton keeps one owner of the state and avoids a shim nobody else uses. The values must stay the same. In the visibility check that is z ? 0 : 3, and in the end-of-book branch it is 3, taken when the chapter index is at or past chapters.size().

The old code also had a bare AdStateTracker.getInstance() call whose result was discarded. I am dropping it. That is only sound if nothing relied on it to lazily build state before the later setState. I should check that dispatchState does not need any prior setup on ReaderAdManager that this eager call used to provide. The comment above that block still mentions "touching the tracker", so I will look at whether it still reads correctly.

Further work: the removed AdStateTracker import must go with it. Any other callers of jumpChapterIndex, storeProgress, ReaderLog.debug or the two runnable classes elsewhere in the project probably need the same treatment. I also need to make sure the renamed runnables keep their constructor shapes: (this) and (this, bitmap, bitmap2, pageItem, z). isEnabled() is what ReaderUtility consults and what MenuViewController.resetAds is to consult, so its result must not drift.

Tests should pin a few things. isEnabled() is true only when the manager is enabled and the mode value is 3. In onScroll, a first visible item whose chapterIndex equals cachedIndex triggers saveReadPosition with formatPosition(0, 0, 0) once per interval and not on every callback. A chapter index at or past the directory size dispatches state 3. The visibility check dispatches 0 when ads should show and 3 when they should not. A locked page state or a null list view returns false without dispatching anything.